Several screens open the landing screen on a specific bottom-navigation tab using bare integers. This file passes 2 when opening home from order tracking. These numbers are fragile and unclear. If the tab order changes, they silently point at the wrong tab. Each call should name the destination tab it means.

Right now `openHome` in the order tracking fragment builds the landing intent with `createIntentLandingActivity(tabIndex = 2)` and adds `FLAG_ACTIVITY_CLEAR_TASK`. Nothing in the number says which tab it is. It only works as long as the order tab keeps position 2. The same pattern is in other callers: 4 for the profile tab in settings, and 3 for the message tab in several deeplink activities. I want each call site to reference the navigation destination itself. So I'll use `NavDestination.NAV_ORDER.seq` here, which keeps the index tied to the enum that defines the tabs.

I'm using `seq` rather than `ordinal` because the landing screen probably keys tabs by that sequence value. I still need to check that `NAV_ORDER.seq` is really 2, or the behaviour changes. The same check applies to `NAV_PROFILE` and `NAV_MESSAGE` in the other files. A test should confirm that opening home from tracking lands on the order tab.